The hi-lo statistics dialog should count every card the round has shown. That includes the card already on the table when the round starts as well as the one drawn after. A player reading the face tallies should see totals that match the cards on the table, and a test should check this.

The existing hi-lo test opens the statistics dialog after a draw and only checks that the dialog text contains "1". That passes whether or not the table's first card is counted, so a tally that skips the opening card would go unnoticed. I want the test to check the total across the face counters in the hilo_face_stats group. Each child holds its number in android.R.id.text1, and after the first card plus one drawn card the parsed values should add up to 2.

The counters may fill in after the dialog appears, so I poll with driver.runUntil for up to 10000 ms instead of reading them once. I also put the dialog text in the failure message so a mismatch is easy to diagnose. The check relies on every child's text parsing as an integer, and on the dialog from ShadowDialog.getLatestDialog() being the statistics one. The server or app side that feeds these counts probably needs a look too, so that the opening card actually reaches the statistics.